The SettingsService interface has parameter names that misdescribe their arguments. removeProxy and getSpecificProxy call a proxy host "driveName", saveDedupStartTime calls the cloud id "deduStartAt", and saveProxy uses "flagStatus". Readers and implementers get misled, so the names should say what the values really are.

Right now the interface signatures carry names that look copied from elsewhere. removeProxy(int cloudId, String driveName) and getSpecificProxy(int cloudId, String driveName) take the proxy's host, not a drive. saveDedupStartTime(int deduStartAt, long start) has the int and long names roughly swapped in meaning: the int is the cloud id, like every other method here, and the long is the dedup start time. saveProxy's boolean "flagStatus" reads better as isUpdate, and "proxyElement" and "oDBfolderName" are just noisy. I'm renaming these to proxyHost, cloudId, dedupStartTime, isUpdate, proxy and folderName. Types and order stay the same, so callers and implementations compile unchanged. I'm doing similar cleanup in ODBConnectorSettingServiceImpl, SearchController and InitiateSettings.

Interface parameter names don't bind implementations, but the implementing class probably still uses the old names and is worth aligning. I should check that its javadoc agrees, especially that the boolean on saveProxy really means an update and the int on saveDedupStartTime is used as a cloud id. Behaviour doesn't change, so existing tests only need to keep compiling and passing. No new test is needed.